MommyEntity exposes its six animation states as animationState0 through animationState5. The only way to tell which clip each one drives is the javadoc line listing their order, or MommyRenderer. Readers of the renderer, the test and the example class have to keep that mapping in their heads. It is easy to pair the wrong state with the wrong clip or playback condition, for example giving attack's sevenfold speed to the wrong index. The states should carry names that say which clip they belong to, with no change in behaviour, so that each use site explains itself.

Right now the entity holds six public AnimationState fields named by index. On the client side, m_8119_ starts or stops each field from its MommyPlaybackCondition_*Procedure, and MommyRenderer plays each field against a MommyLongLegsAnimation clip. The only link between index and clip, outside MommyRenderer itself, is the javadoc order: idle, walk, attack, jump, fall, death. That order has to match the procedure call order in the tick method, the m_233385_ calls in the renderer, and the parallel clip-name array in the test. Any reordering in one place silently breaks the pairing.

I considered keeping the indices and adding comments at each use site, or putting the states in an array with named index constants. Comments drift out of date. An array would still let a wrong index compile. Plain fields named after the clip (idleAnimationState, walkAnimationState, and so on) make each pairing visible in one line, match how vanilla mobs usually name theirs, and cost nothing. The javadoc then no longer needs to list the order. It can say instead that each state is started by its condition in procedures/ and played by MommyRenderer.

Behaviour must not change. Each procedure still feeds the same state it fed before. The renderer keeps the same clip for each state and the same speeds, with attack still at 7f and the rest at 1f. The order of calls stays the same, so overlapping clips blend exactly as they do now. The fields stay public and final, because the renderer and other classes read them directly.

The other readers have to move to the new names together: MommyRenderer's animation block, the started helper in PoppyPlaytimeMobModTest, and the states array in PlayExample. In both of those classes the array order must still line up with their parallel "idle"…"death" labels. I should also search the project for any other reference to the old names. The existing test that maps started states to clip names should keep passing unchanged. It pins down that each condition still lights up the clip of the same name.